The report-damage description screen no longer matches its layout. The fragment still binds to the old report-damage layout and to its toolbar's title view under its old name, so the screen is out of step with the layout it should use. It needs to inflate the description layout and set the "broken vehicle" toolbar title through that layout's toolbar, so the title still shows when the screen opens.

Right now ReportDamageFragment declares a lateinit binding of type FragmentReportDamageBinding and inflates it in onCreateView with the parent container and attachToRoot false. In onViewCreated it sets R.string.broken_vehicle_toolbar_title on binding.toolbar.toolbarTitle and makes that view VISIBLE. The layout this screen should use produces FragmentReportDamageDescriptionBinding instead, and its included toolbar names the title view "title" rather than "toolbarTitle". So the binding type, the import, the inflate call and both toolbar accesses all have to follow the new layout.

I keep the same inflate pattern and the same title handling, and only point them at the new binding class and the renamed view. The rest of the fragment, such as writing back a non-empty savedDescription and hiding the keyboard, probably relies on view IDs that carry over unchanged, but I still need to check that the description field and any buttons keep their IDs in the new layout. I also need to look for other places that use the old binding class or toolbarTitle on this toolbar. A test should open the fragment and check that the toolbar title shows the broken-vehicle string and is visible. A second test should check that a saved non-empty description comes back into the field after the view is recreated.